The farm boost button class is hard to read because its names say the wrong thing. The text label under the button caption is called an image. The public method that turns the button back on after it has been dimmed has a name that hints at firing the boost, and it sits right next to unrelated haptics "trigger" calls in the farm manager. The constructor parameter has a cryptic short name. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same, and every caller must still work.

FarmBoostButton holds a TextButton and a Label that it adds to the button as a child actor. That label shows the second line of text, such as the "_bot" strings for the x15 and x2 boosts. Yet the field is named botImage. The class also has a real Image field, adIcon, so anyone reading the layout code that places botImage next to adIcon could easily take both for icons. I want the label field named bottomLabel, which says what it holds and where it goes.

The public method trigger() restores full alpha on the button and, going by its comment, enables it again. The disabling path dims the button to 0.5 alpha and sets Touchable.disabled, and its comment says the button stays that way until updateBoostTimer sees the timer run out or until trigger is called. "Trigger" sounds like it starts the boost. In FarmManager, game.farmBoostButton.trigger() sits a line or two above game.haptics.trigger(0), where "trigger" means fire a vibration. Those two calls mean different things under the same verb. Renaming the method to enableButton makes the call site read the way it behaves. The comment in the disabling path should name the new method as well.

The constructor takes GameApp sg and stores it in this.game. The name sg is unclear and matches nothing else in the class. SoundManager and CameraController take the same GameApp as g, so I am renaming all three to game and assigning this.game = game. The parameter then shadows the field inside the constructor. That is fine because the assignment is qualified with this. The rest of each class already uses this.game explicitly, so nothing else in those bodies changes meaning.

I am doing plain renames rather than deeper restructuring. The four nearly identical branches that build the button and its bottom label could be merged, but that would mix a behavioural risk into what should be a no-op readability pass. The layout arithmetic must come through untouched. maxWidth is the label width plus 5 plus the icon width when the ad icon is shown, or just the label width otherwise. The button width is the larger of that and the caption width, plus 60. The label sits at y 20, or at 29 on WebGL when the game has factories, and the icon sits at 4 or 8 to match. Only the identifier changes in those expressions.

Beyond this class, the two calls in FarmManager that enable the button when farm 2 is unlocked must switch to the new method name, or the build breaks. I still need to search the project for any other callers of trigger on the boost button and any other reads of the label field. The Java compiler will flag missed references to the method and field. It will not flag comments, and the FarmManager comment that says only the farm 2 unlock fires farmBoostButton.trigger will still need a look. haptics.trigger must stay exactly as it is.

Since behaviour should not move, a test should pin down the observable states rather than the names. After the disable path runs, the button should have alpha 0.5 and be untouchable. After the farm 2 unlock calls the renamed method, the button should be back at alpha 1 and touchable. Later farm unlocks should not re-enable it. A layout check that the bottom label and ad icon positions and the button width match their current values for both the ad and no-ad branches would confirm that the rename did not disturb the arithmetic.